The named arguments used to build the sync helpers (syncStateFlow, coroutineScope, areaDao, favoritesDao) no longer match the names used elsewhere in the codebase. That makes call sites harder to read, and it mislabels data sources as DAOs. Rename these parameters on KMMSyncActivityHelper and HydraSyncStateRules to consistent, descriptive names. Every caller, including this factory, must keep building and behave exactly as it does now.

The factory builds a KMMSyncActivityHelper in two branches. The first uses HydraSyncStateRules, fed by systemModel.areaLocalDataSource, FavoritesLocalDataSource and a leapVersion that falls back to LeapVersion(0,0). The second uses RockhopperSyncStateRules with a lazy button loader and a RockhopperPostSyncTask. Both pass the adapted flow as syncStateFlow and the scope as coroutineScope. The Hydra rules name their inputs areaDao and favoritesDao, yet what they receive are local data sources. The parameter names have drifted from the types and from the values passed in. I'm renaming the constructor parameters to syncStates and scope on the helper, and to areaLocalDataSource and favoritesLocalDataSource on the Hydra rules. I'm not adding aliases or deprecated overloads. Kotlin named arguments break at compile time, so every call site gets caught and updated instead of living on with two spellings.

Nothing changes at runtime. The same flow, the same rules, the same postSyncTask (null for Hydra, Rockhopper's task otherwise), the same systemModel, and the same fallback of a fresh IO scope when no caller scope is given all stay. The comments about the uncancelled scope and the 0.0 version fallback stay as they are. The constructor declarations and any other places that build these classes, such as other factories, tests and iOS bindings, probably need the same renames, and I still need to search for them. Existing tests that build the helper by name will stop compiling until they get the same renames, and should then assert the same emitted sync states for both branches.